This class, like several others in the SDK framework, reaches the Kotlin runtime through unclear short package names such as g.Unit, g.g.a.Function1 and g.g.d.Intrinsics, and calls opaque members like Intrinsics.n and Unit.a. These names probably do not match the Kotlin standard library the project builds against, and they make the code hard to read and maintain. The class should refer to the standard Kotlin runtime types and their real member names, with properly typed callbacks, so it builds cleanly and its null checks and callbacks are obvious.

Today ApiTask imports Unit, Function0, Function1, DefaultConstructorMarker and Intrinsics from packages named g and g.g.a and g.g.d. Every public entry point guards its non-null parameters with Intrinsics.n(value, "name"). That covers the main constructor, dispatchResult, deliverBody, complete and attachConnection. The secondary constructor that takes a mask and a DefaultConstructorMarker declares its callback parameters as raw Function1 and Function0. It then picks DefaultOnFailure$1.INSTANCE when bit 2 of the mask is set and DefaultOnCanceled$1.INSTANCE when bit 4 is set.

The problem is that these names are unclear and probably do not line up with the kotlin-stdlib on the classpath, where the same types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The parameter check there is checkNotNullParameter. So I point the imports at the real packages and rename each Intrinsics.n call to Intrinsics.checkNotNullParameter, keeping the same argument names. The null checks keep their meaning; only the spelling changes.

I could instead drop Intrinsics entirely and use Objects.requireNonNull or plain Java checks. That would be a behaviour change in how a null argument is reported, and it would diverge from the other classes in the framework that use the same pattern. Staying with Intrinsics keeps the checks consistent everywhere while the names become readable.

While in the mask constructor, I replace the raw types with Function1<? super ApiException, Unit>, Function0<Unit> and Function1<? super Result, Unit>. That lets the conditional expressions type-check against the main constructor without raw-type warnings. DefaultOnFailure$1 implements Function1<ApiException, Unit>, which fits the wildcard. I still need to look at DefaultOnCanceled$1 to confirm it is a Function0<Unit>. The main constructor still casts onFailure to Function1<ApiException, Unit>, an unchecked cast that stays as it is.

The same rename has to happen wherever these aliases are used, not just here:
- DefaultOnFailure$1 needs the new imports, Lambda<Unit> instead of raw Lambda, and Unit.INSTANCE instead of Unit.a.
- Session, Response, StartActivityTask and DialogTask need the same import and checkNotNullParameter changes.
- StartActivityTask also wraps Unit.INSTANCE in Result.constructor_impl.

Response also gains a three-argument constructor that passes a null bundle. I should search the whole project for any remaining g. imports or .n( and Unit.a uses, because one leftover would break the build. I should also confirm the stdlib version on the classpath exposes checkNotNullParameter.

A test should pin down the following:
- Constructing an ApiTask with a null message, onFailure, onCanceled or onSuccess throws.
- dispatchResult invokes onFailure when the ApiException error code is non-zero and does not invoke it otherwise.
- The mask constructor substitutes the no-op failure callback for bit 2 and the no-op cancel callback for bit 4, and leaves the supplied ones when those bits are clear.
- deliverBody and complete reject a null bundle or exception.
- attachConnection stores the connection that complete then uses.